When the configured server base URL is plain http, every request to the lite shop country endpoint, and to the other API clients, claims to have been forwarded over HTTPS. That is a false claim about the connection. Requests should describe their real scheme and carry only the Bearer token and Accept headers.

Right now the request builder in ShopCountryClient sets Authorization and Accept. Then, if the base URL starts with "http://" (case-insensitive), it also adds X-Forwarded-Proto: https. The class doc says the same thing. A client has no business setting a forwarding header about its own connection. That header belongs to a proxy in front of the server. Setting it makes a plain-http request look like it came over HTTPS. I am deleting the conditional and the doc sentence rather than adding a setting to toggle it. The same pattern is copied across many clients: CrashRecorder, OkHttpPhotoAiService, DeliveryPricingClient, RefundRequestClient, ChoiceGroupsApi, the VarianceSync clients, WaiterRestClient, and others. All of them need the same removal, or the behaviour stays inconsistent.

Nothing else in the builder changes. The URL, Bearer token and Accept header stay as they are, and https base URLs were already sending no extra header. Any server setup that relied on this header to treat plain-http callers as HTTPS probably needs a look. A test should build a request from both an http and an HTTP base URL and assert that no X-Forwarded-Proto header is present. It should also assert that Authorization and Accept are still set.